The MainActivity Robolectric tests are noisy around clicks. Every test that taps footer buttons first fetches a root view from `R.id.left_add`, keeps it in a local, and then clicks one id per line through it. Every dialog click reaches through `getWindow().getDecorView()`. This repeated ceremony hides what each test actually does, such as "open the right menu, then pick voice". I want the click helpers reshaped so that a sequence of activity taps reads as one short statement and a dialog button can be clicked directly on the dialog. Test behaviour and assertions must not change.

Right now the only click helper is `click(View parent, int id)`. It finds the view under `parent`, performs the click, and idles the main looper so posted work runs. Because it wants a parent, each footer test begins with `View footer = view(R.id.left_add).getRootView();` and passes `footer` on every call. Dialog clicks pass `dialog.getWindow().getDecorView()`. The money-dialog test even keeps that decor view in a `window` local so it can call `findViewById` on it later. The pattern is almost always two clicks in a row: open an add menu, then choose an entry from it.

The footer root view exists only to feed the helper. The file already has a `view(int)` helper that the tests use for lookups, such as `view(R.id.left_add_layout).getVisibility()` and `view(R.id.buttom_add_new)`. Activity clicks can resolve ids through that helper and drop the root-view detour. I plan to make the activity overload varargs, `click(int... ids)`. It clicks each id in order and idles the looper after each one, not once at the end. Idling after each click matters. Opening `left_add` makes `left_add_layout` visible, and the following click probably needs any posted work from the first click to run before it goes in.

For dialogs I'll add a separate static `click(Dialog dialog, int id)` that uses `dialog.findViewById` and then idles. `Dialog.findViewById` searches the dialog's window, so it finds the same views the decor view did. The dialog overload stays single-id because each dialog interaction here is one button press. An alternative would be to keep the `View` parameter and make callers pass `dialog.getWindow().getDecorView()` less often. That would still leave the footer ceremony in place, so two overloads keyed on intent read better.

Overload resolution needs a check. `click(R.id.left_add)` with one int must bind to the varargs method, and it does, since no other single-int overload exists. `click(dialog, R.id.btn_ok)` binds to the Dialog overload because a `Dialog` is not an `int`. In the money-dialog test, `dialog` is a `SendMoneyEditDialog`. That still matches as long as it extends `Dialog`, which its use with `show()` and ShadowDialog suggests, but I should confirm the class hierarchy. That test also switches `amount` lookup to `dialog.findViewById(R.id.input_othername)`.

One behavioural subtlety: `view(id)` is presumably an activity-level lookup, while the old code searched the root view of `left_add`. The ids being clicked, such as `right_edit_voice`, `left_edit_picture`, and the chat head ids, need to be reachable through `view`. If the footer sits inside a list footer attached to the activity's hierarchy, that should hold. I'll check how `view` is implemented before relying on it. The head-picture test never taps `buttom_add_new`, yet it already got `left_chat_head` via `view(R.id.left_add).getRootView()`, so those views exist in the window at that point.

There is no production code change. The tests themselves are the verification. Each rewritten test must still pass with identical assertions: five items in the own-dialogue test, the empty-text toast "输入内容不能为空", the red packet amount clamping to "12.34" and "1234567890", the progress dialog showing before a pick, and the cancel/ok flow on the clear-confirmation dialog. If any of these break, it points to a lookup scope difference in `view` or a missing idle between clicks, not to app behaviour.